The runnables that show alerts on the welcome screen have numbered names such as mshowAlert12 and mshowAlert13, which say nothing about which dialog each one shows. Whoever edits the alert flow has to open each runnable to find out. Each runnable should be named for the alert it displays, and the screen should behave exactly as it does now.

Two runnables in WelcomePage carry numeric suffixes. mshowAlert13 calls showAlert2 with whatever strAlertMessage holds when it runs, and it is posted after strAlertMessage is set to the already-completed message. mshowAlert12 builds a note dialog from msg_wc_Note1 and msg_wc_Note2 and is posted through mHandler after setLanguage2 runs. I'll rename them to mshowMessageAlert and mshowNoteAlert so each name states what it shows: a generic message taken from the field, and the fixed note dialog. This is a pure rename. The bodies, the javadoc warning that strAlertMessage must be set before posting, and the order of posting all stay as they are.

These fields are final instance members, and the Java compiler will report any reference I miss. Other alert runnables in this class and the fields' visibility still need a look, because another class could probably reference them. Behaviour does not change, so no new test is needed beyond confirming the project builds and both dialogs still appear on the welcome screen.